The game registry exposes its per-group state under several names. Some callers read it as `slots`, others as `entries` or `flags`, even though they all gate the same spend-and-send logic on whether a group is active or set. This makes the code hard to follow and easy to break, because readers cannot tell whether these are separate collections.

The registry should present this state under one name, `groups`, matching the group wording used elsewhere, such as `activeGroup`. Every action that checks it should read from that one place. The spends and events that fire must stay exactly as they are.

Right now the item-select action has two blocks with the same shape. Each block is an else-if chain over `ProgressTracker.getInstance().tracks[2].reached(n)` for n from 1 to 12. In each branch, if `Game.getInstance().registry.slots[2]` is not active, it calls `ResourceSpender.spend` with group 2 and a tier, then sends an event with argument 2. Levels 1 to 4 spend tier 0 and send events 8 to 11. Levels 5 to 8 spend tier 1 and send 14 to 17. Levels 9 to 12 spend tier 2 and send 20 to 23. The last branch folds the reached check and the inactive check into one condition. The only thing I am touching is the place the inactive check reads from.

The need comes from the registry. The same concept is reachable under different field names depending on the caller. This file and the item-slot, opening and progress-check actions use `slots`. The conditional action uses `entries[3]`. The character-select action uses `flags[3]` with `isSet()`. I am consolidating these into a single `groups` field, so every reference here moves from `slots[2]` to `groups[2]`. I keep the index and the `isActive()` call unchanged.

One option is to leave `slots` in place as an alias of the new field, so callers keep compiling. I would rather not. An alias would keep more than one name for one thing, and it would let new code pick any of them again. Another option is to factor out the constantly repeated `Game.getInstance().registry` or the whole twelve-branch chain into a helper. That may be worth doing, but it is a behavioural refactor with its own risks, and it does not belong in a rename. I am also not reordering the branches or changing the tiers and event numbers. This work is only about where the check reads from.

The main thing to verify is that `groups[2]` is the same object that `slots[2]` referred to. If the indices or the element type differ between the old arrays and the new one, the rename silently changes which gate is checked. This matters most for the `flags` callers. They use `isSet()` rather than `isActive()`, so whatever type sits in `groups` probably has to offer both methods, or those callers need a closer look. The array also has to be long enough for index 3, which is the highest index used by these callers. The explanatory comments in this file still speak of "slot 2". That wording is harmless, but I should consider aligning it.

Beyond this file, every caller has to move at the same time, or the build breaks. That covers the item-slot action with its `isAt` chain, the opening sequence's two checks on index 0, the progress-check action's two checks on index 3, the conditional action's `entries[3]`, and all of the character-select action's `flags[3]` checks, including their comments. The registry class itself has to be updated too. Anything else that writes to the old fields, such as loading, saving or initialisation, still needs a look so the state actually ends up in `groups`.

A test should pin down that behaviour is unchanged. With track 2 reached at level 1 and `groups[2]` inactive, execution should spend group 2 at tier 0 and send event 8 with argument 2. With `groups[2]` active, neither the spend nor the event should happen. Similar cases at levels 5 and 9 would still spend tier 0 and send event 8, because the level 1 branch wins whenever level 1 has been reached. Finally, a check that the registry hands back the same element through `groups` that the old accessors returned would catch any index mismatch.